The test classes' doc comments begin with journey codes such as J56, J1, J55 + J4 and J57. These codes carry no meaning for someone reading a test on its own. The comments should describe each scenario in plain words, with no codes, so a reader understands what a test covers without looking the codes up. The scenario descriptions themselves should stay as they are.

In BranchLinksTest, the class Javadoc carries codes after its opening words, and the Javadocs on recommendSharesAProfileLink, profileLinkOpensTheProfile and the invite scenario each open with a code. For example, "J56: Recommend in another person's profile menu…" and "J55 + J4: the feed's invite card…". The same pattern shows up in AnalyticsTest, OwnProfileTest and the Facebook sign-in test. The codes probably point to a journey list outside the code, and that reference may not survive. The prose that follows each code already says what the test checks. So I only strip the codes, and where a code opened the comment I capitalize the first word of what remains, for example "Recommend…", "Opening…", "The feed's invite card…".

I don't want to replace the codes with a mapping or with annotations. That would keep the dependency on an outside list, and it is more than the problem calls for. This change touches comments only: no test names, assertions or behaviour. The existing tests should therefore run exactly as before, and no new test is needed. What still needs a look is whether the other test files use the same J-number pattern, so they can all be cleaned up together and none keeps a stray code.